The device-picker code in StartupActivity routes calls through opaque static bridges like access$4200 and passes dummy byte marker arguments to constructors. Tests and listeners have to call these meaningless names. Callers should use descriptive, directly reachable methods so the code is readable and maintainable.

Right now parseDevice is private, and the only way to reach it from outside is the static wrapper access$4200. The manual-add click listener and the parseDevice test both call that wrapper. Other helpers in StartupActivity have the same kind of numbered names: access$5200, access$7200, access$8100, access$9300 and access$10400. On top of that, DeviceListAdapter, DiscoveryHandler and RemoteDevice's parcel constructor take a byte marker that is never used. The names tell a reader nothing.

I'll make parseDevice package-private and drop its wrapper, so the test calls activity.parseDevice directly. Its assertions stay as they are: default port 9551, an explicit port 8008, and null for a non-numeric port or an extra colon. The static helpers I'll rename for what they do, such as showDeviceDialog and createManualAddDialog. The connectToDevice pass-through goes away, and the marker parameters are removed. Every caller of these names has to be updated. Some may sit in files I haven't reviewed yet, so I'll need to search the project for them.